The test methods in AlarmTest start with scenario codes like j27, j28, j29 and j30j31. These codes point to some external checklist and mean nothing to someone reading the test or a failure report. Two different methods also share the j28 prefix, which adds confusion. The test names should describe only the behaviour they check, such as setting and cancelling the smart wake alarm or re-arming alarms after a boot. This matches how the music and report tests are being named. Readable names make failures understandable without knowing the numbering.

Right now each @Test method in AlarmTest has a prefix code followed by a descriptive phrase. The names are j27SetAndCancelTheSmartWakeAlarm, j28TheWakeUpDuringASessionRingsOverTheLockScreen, j28OutsideASessionTheAlarmOnlyWarns, j29AfterABootTheLatestFutureAlarmIsArmedAgain and j30j31TheBedtimeReminderIsArmedAtThePickedTimeOpensItsScreenAndIsCancelled. The descriptive part already says what each test checks, so the prefix adds nothing but noise. It also ties the suite to a numbering that a reader can't look up. The same cleanup is under way in MusicTest, which drops j22–j25. ReportTest's class doc now lists the report features in words instead of "J17–J21". AlarmTest should follow the same convention.

I will delete the prefix and keep the rest of each name exactly as it is, with a lowercase first letter in the usual Kotlin method style. I won't rewrite the phrases. They are accurate, and keeping them means anyone searching for the old wording still finds it. The two j28 tests become theWakeUpDuringASessionRingsOverTheLockScreen and outsideASessionTheAlarmOnlyWarns. They were distinct methods before and remain distinct after, so nothing collides within the class. The method bodies stay untouched, including the helpers countdown, eeg, boot and alarm and the Robolectric setup, so behaviour can't change.

JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. I should still grep the project for the old names. A CI filter, a Gradle --tests pattern, or a doc might refer to something like "j28", and it would quietly stop matching. I should also check whether any KDoc on AlarmTest mentions J27–J31 like ReportTest's did. There is nothing new to test. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names.